Some names in the Health Connect heart-rate code are vague or add nothing. In checkPermission, a temporary variable exists only to be returned. In the export path, the list of readings is called myData. These make the code harder to follow. I want clearer, more direct names and shapes, with behaviour unchanged.

Right now checkPermission assigns the result of its `when` to `healthConnectStatus` inside the O-and-later branch, then yields that variable as the branch value. The `when` expression can be the branch value directly, so the temporary adds nothing. In the export function, `myData` holds either `cachedData` or everything read from `bloodHeartDao().getAll()`. It is then mapped into `ConnectHeartRateRecord`s. `myData` says nothing about what the list holds, so `records` reads better next to `heartRates`.

Both edits are pure renames or inlinings. The conditions, including the SDK checks and the 1 and 3 status values, stay exactly as they are. So does the null check on `cachedData`. I am keeping the `if`/`else` assignment to a declared `val` rather than reshaping it into an expression, so the scope stays small. Similar renames go in elsewhere, such as the chart helper's `entries` and `record`. No new tests are needed. Existing tests of checkPermission's return codes and of the exported records should pass unchanged.